The user grammar screen, which pages through the signed-in user's grammar entries and lets them toggle a sentence as a favorite, builds its HTTP requests through short, opaque type and method names. It even needs a cast to send a call asynchronously. Nobody can tell from reading the code which part sets the URL, which attaches the form body and which sends the call, so it is hard to review or change. The screen should build its requests through the HTTP library's normal, named public API, with the same endpoints, form fields and callback behaviour as today.

Today the screen talks to the server in two places: the paginated list load and the favorite toggle in the click handler. Both follow the same shape. A form builder of type f.s.a gets fields through repeated .a(key, value) calls and is finished with .a(), which yields an f.e0 stored in formBody. A request builder f.c0.a then takes .b(...) with the wrapped endpoint and .a(formBody), and .a() yields an f.c0 stored in request. The async client's .a(request) returns an f.e_2, which has to be cast to f.b0 before .a(requestCallback) can send it. The names are unclear, and the same method name means "add field", "build", "attach body" and "send" depending on the receiver.

The need is readability and type clarity, not behaviour. I want the screen written against OkHttp's documented types. FormBody.Builder with add and build covers the form. Request.Builder with url, post and build covers the request. newCall on the client returns a Call, and enqueue on that Call sends it. My reading of the current calls is that .b sets the URL and .a(body) sets a POST body. That matches what the server expects for these form endpoints, and it keeps each request's meaning the same. Because Call exposes enqueue directly, the cast disappears, which also removes a place where a wrong type would only fail at runtime.

I keep the fields formBody and request, retyped as RequestBody and Request. I could type formBody as FormBody, but RequestBody is the general type that post accepts, and it matches how the sibling screens are being converted, such as ChoicestAlbumActivity, UserPhotoActivity and CardAdapter. The same rewrite is applied there so the codebase uses one vocabulary. A wrapper helper around request building is tempting, but this file keeps its existing two-step structure so the change stays mechanical and easy to verify.

The field names and values must stay byte-for-byte the same. For the list they are user_id, access_token and page (built as "" + currentPage). For the toggle they are user_id, access_token, sentence_id and flag, with the flag already flipped before the request is built and captured as favoriteFlag for the callback. The endpoint strings stay user_grammar_list and grammar_addto_favorites, still passed through TextHelper.wrap. The guard on AppConfig2.userId being non-blank stays, and so does the loading flag handling in the callbacks. One thing still needs a look: RequestCallback must implement OkHttp's Callback so that enqueue accepts it. OKHttpClientFactory.getAsyncHttpClient also probably needs to return an OkHttpClient so that newCall resolves. If either one still exposes the old types, the build will fail here.

The imports for Call, RequestBody, Request and FormBody come in at the top. Nothing else in the class should reference the old short names afterward. I'll search the file for any leftover f.-prefixed references so the conversion is complete.

A test should pin down the wire format rather than the types. Against a mock server, loading page one should POST to the wrapped user_grammar_list URL with exactly the three form fields. Advancing should increase page. Toggling a favorite on an entry with flag 0 should POST flag=1 with the right sentence_id, and toggling again should send flag=0. A test should also confirm that the callback still runs on both success and failure, so the loading flag is cleared as before.